When a chunked text is set on MyTextView and the view's text is then replaced by something newer within the following second, the delayed runnable still appends the old text's remaining chunks onto the new text. The newer text should stay as set, with nothing stale appended.

Today mySetText shows the first chunk of the text right away. It then posts a runnable on a handler with a one-second delay. That runnable appends every remaining chunk, from delay up to len, in a single run. The runnable never checks whether the view still holds what it started with. If setText or another mySetText call comes in during that second, the old tail gets glued onto the new content. In the reader that means verses from one passage running onto another. The existing comment even records this as the behaviour.

The simplest fix is a guard at the top of run(). If tv.getText() no longer equals the first chunk, text.subSequence(0, Math.min(delay, len)), the runnable returns without appending. I use TextUtils.equals because it compares CharSequences by content. The Math.min covers texts shorter than one chunk.

Cancelling the pending runnable on every setText would also work, but it means overriding TextView's setText. This check needs no such override, and since the posted runnable already holds tv, text, delay and len, it stays local.

One edge case remains: if the new text happens to equal the old first chunk exactly, the tail is still appended. I accept that.

A test should cover two cases:
- after about 1.5 seconds of idle, the full text is restored;
- after calling mySetText and then setText with other text, only the newer text remains.